Several Robolectric job tests each carry their own private copies of the same view helpers. One taps the first visible text that starts with some words. Another finds the first WebView under a view. A third opens the QR scan screen from an activity. The copies have started to drift in naming (webView in one test, findWebView in another), and any fix has to be made in each place. The test classes should share one definition of each helper, living with the other screen utilities the tests already use. Test behaviour should stay exactly as it is.

Today the store test has a private tapStartingWith. It returns false if the view is not VISIBLE. If the view is a TextView whose text starts with the given words, it walks up the parents until it reaches a view with click listeners, performs the click, idles the main looper and returns true. Otherwise it recurses depth-first through a ViewGroup's children and stops at the first hit. The store test also has a private webView walker that returns the first WebView in the tree, or null if there is none. The core test calls tapStartingWith and findWebView with the same shapes. The messenger test keeps a private scanScreen that starts QRCodeScanActivity with request code 161, takes the next activity and asserts its type.

The real problem is duplication in the test sources, not a runtime bug. These helpers are pure view-tree utilities and have nothing to do with any one job area. The tests already depend on a shared Screen class for next, settle, texts, tap and dialog. That class is where the helpers belong, next to the existing tap they closely resemble.

I'll make tapStartingWith, webView and scanScreen public static methods on Screen. Each keeps its current logic, so callers see identical results. I considered one extra feature: a tapStartingWith that carries on searching when the climb to a clickable parent finds none. I'll leave that out. The current helper clicks whatever view it ends on, even the root, and still returns true. Changing that would change what the existing assertions mean. This step moves code and nothing more.

A few details need care in the move. Screen must import TextView, ViewGroup, Looper and the static shadowOf that the helper uses. Where a type isn't imported, such as android.webkit.WebView or the scan activity, I'll fully qualify it. scanScreen uses Screen's own next and qualified Assert.assertTrue, so it doesn't pull JUnit's static imports into the utility class. The null return from webView stays. In the cashier test, a missing WebView still fails through shadowOf(null) rather than a clearer message, exactly as it does now.

Every call site has to be updated. In the store test that covers the package-detail taps, the +852 number pick, the eSIM and pocket Wi-Fi entries, the goods sheet selection and the cashier WebView lookup. Then the two private helpers in that class get deleted. The core test's tapStartingWith and findWebView callers switch to Screen as well. Its local copies, probably near the bottom of that class, need a look so they can be removed. The messenger test's two scan calls move to Screen.scanScreen and its private copy is deleted. After that, imports such as TextView or ViewGroup may be left unused in the store test. Whether they are still referenced elsewhere in that file needs checking before I drop them.

There's no new behaviour to pin with a dedicated test. The check is that the existing suites still compile and that every assertion built on these helpers passes unchanged. That covers country and city picking, share-channel taps, number and goods selection, cashier startPay through the JavaScript interface, and team QR scanning. If any of them changes outcome, the move altered semantics and I made a mistake.